The simple job detail screen's job-item action still uses the old shared event bus, the presenter's navigator, and the callback's old `type` field. The presenter now holds a different repository, and other screens have moved to the shared app state. The action needs to match, so that tapping a job still records the click path and opens the job detail from the simple detail screen.

Today, case 0 of JobItemAction posts a KeepJobClickPath(7) through SharedInstances.eventBus and then calls presenter.navigator.open(str, EntrySource.FROM_SIMPLE_JOB_DETAIL). Further down, it reads keepActionCallback.type to choose a branch. SimpleJobDetailPresenter no longer keeps a JobDetailNavigator. Its repository is now an ActionDispatcher that offers openJobDetailDeepLink with an EntrySource, and the presenter's own item handler already calls it that way. DrawerToggle and JobListListener have moved to SharedInstances.appState. So this action is out of step with the code around it. I keep the KeepJobClickPath(7) value and the FROM_SIMPLE_JOB_DETAIL source unchanged.

I post the event on SharedInstances.appState and open the job through presenter.repository.openJobDetailDeepLink. That way the open path matches the presenter's own path and no second navigator reference is needed. For the branch, I read keepActionCallback.variant. It probably carries the index given in the KeepActionCallback constructors (0, 1, 2), but I still need to check that. A test should confirm that tapping an item posts exactly one KeepJobClickPath(7) and opens the detail with FROM_SIMPLE_JOB_DETAIL.